When the update service starts, it first checks for a package file left over from an earlier download. If that file carries this app's package name and signing certificates, the service hands it straight to the installer. It does not check whether the file is actually newer. After a user has already installed an update, the old package stays on external storage and keeps being offered, so the real new release never downloads. A leftover file should only be installed when it is a later version than the running app. Otherwise the service should download the package again.

Right now `DownLoadService` looks in `saveDir` for `apkName`. It installs that file directly when `FileUtils.fileExists` is true and `isSignedAsThisApp` accepts it. `isSignedAsThisApp` only compares package name and signature arrays. A package from an update that has already been applied passes both checks, because it is this app signed with this app's key. So the service cancels its notification and opens the installer for a version the device already runs. The download branch is never reached.

The missing condition is "newer than what is installed". I'll add a separate `isNewerThanThisApp` check alongside the signature test. It reads `getPackageArchiveInfo` for the file and requires its `versionCode` to be strictly greater than the running package's. Equal counts as stale, because a leftover from the last update has exactly the running version. I considered deleting any existing file before every download, or comparing bytes. Deleting would throw away a valid pending update the user hasn't installed yet. Comparing bytes needs the remote file first, which defeats the shortcut. A version comparison matches what "left from an earlier update" means.

For edge cases, a null archive, for example an unparsable or truncated file, counts as not newer. `NameNotFoundException` when looking up our own package also returns false. Both cases fall through to the fresh download, which is the right default. Keeping it as its own method keeps the signature logic untouched. The comment above the condition should also say that the version must be later.

In the test, the `signedLikeThisApp` helper now has to give the fake archive a `versionCode`. I'll set it to the running package's own version so it models the typical stale leftover. Existing tests that rely on this helper to get a leftover installed probably need a look, since an equal version now means a redownload. I'll also add small helpers: one for the saved package path on mounted external storage, one to start the service with a URL on the test server, one to read the served bytes under the server state lock, and one to get the notification manager.

The new test writes a three-byte file at the saved location, marks it as this app's package at the same version, and starts a download of `app.apk`. It waits until an activity start is recorded, which is the installer launch. Then it asserts that the file on disk now equals the served bytes. That pins down two things: the leftover was not installed as it was, and the service downloaded the package and wrote it over the stale copy before asking to install.